The categories screen's top bar builds its back button inline, while its title already comes from a shared inventory piece. The back button should also come from a shared, reusable inventory piece, so the screen's top bar is put together the same way throughout. Tapping back must still call the screen's back callback, and the icon must look the same.

Right now `sf` builds its `TopAppBar` with `title = slot(categoriesHeader)!!`, but `navigationIcon` is an inline lambda. That lambda wraps `InventoryComposables.backButtonIcon()` in an `IconButton` whose `onClick` is `onBack`. Related inventory code is moving inline composable lambdas into named content classes, such as the dropdown menus now passed through `uncheckedCast(...)`. So I want the back button handled the same way. I'll add an `InventoryTopBarLambda` that holds `onBack`, and pass it through `slot(...)!!` exactly as the title is passed. I'm keeping `slot` rather than `uncheckedCast` so the two parameters of the same `TopAppBar` are handled the same way. The refresh `TextButton` in `actions` stays inline.

With that done, this file no longer needs its `IconButton` and `InventoryComposables` imports. The new class still has to produce the same back icon and call `onBack`, and I need to check that. The `!!` assumes `slot` never returns null for this content, the same assumption the title already makes. A test should pin down that the back icon renders and that one tap calls `onBack` exactly once.